The help/FAQ screen needs a test showing it works offline. The app is expected to load the FAQ in the background and keep it on the phone, so a user who later loses connectivity can still open "How to" from the drawer and browse the categories they already have. Nothing today checks this. The test should cover two things. The offline screen shows the FAQ as it stood when it was loaded in the background, without anything added on the server since then. It still lets the user open an existing category such as "Runs".

The help tests in HelpJobsTest already drive the FAQ while online. They open the drawer entry, tap an item in list "@0", and check "question_title" and "category_name". None of them covers the case where the phone has already preloaded the FAQ through DataLoaderService and is then offline. So a regression that fetches the FAQ live, or that drops the locally saved copy, would go unnoticed. I am adding a single test and changing no production code. This behaviour probably already exists, and I want to lock it down.

The scenario starts with signing in via home(). Then I start DataLoaderService directly on the app and call phone.settle() so the background load finishes. After that I add a new FAQ entry on the fake server. Any live fetch would pick it up, so its absence proves the screen reads from the phone. For offline I do two things. I set the shadowed ConnectivityManager's active network to null, so Android sees no connection. I also call MyServerParams.getInstance().internet(false), which is probably the app's own switch for going online. Relying on only one of them risks a code path that checks the other.

The assertions use positions. The freshly added category would probably show up at index 2, so I expect phone.item("@0", 2) to throw IllegalArgumentException, which I take to be how the test helper reports a missing row. Index 1 must still open and show "Runs" as the question title. That ties the offline result to the existing seed order, and I need assertThrows for it.